The gallery content screen leaks resources and fails quietly when it copies or applies images. If copying a bundled asset into the gallery fails, the error is only logged. The half-written file stays behind and the user is not told anything. When the wallpaper is set straight from an asset, the input stream is never closed. The cursor used to look up an existing MediaStore entry is also never closed. Copy failures should clean up the partial file and show the existing failure message, and streams and cursors should always be closed, so that repeated use does not leak handles.

Right now `copyAssetToGallery` builds a destination file and then calls `copyAssetToFile` on an `openFd` descriptor. If that throws an `IOException`, the catch block only prints the stack trace. The comment at the top of the method says so: the target URI is returned even when the copy fails, because the exception is only logged. That leaves a truncated or empty file in the gallery, and the user gets no sign of what went wrong. The wallpaper paths have their own problem. In both places, the direct `setStream` branch and the last-resort fallback inside the attach-data flow, the `InputStream` is a local declared inside the try block and is never closed. The lookup that produces `c` before the MediaStore insert is also never closed.

For the copy failure, I'll delete `photoFile` in the catch and show `R.string.failed_to_set_wallpaper`. That is the same message the wallpaper failures already use, so no new string is needed. I'm keeping the existing return behaviour, which still hands back `dstUri`. Changing that would ripple into the callers, and I haven't checked how they treat the result. So I'll only rewrite the comments to describe the new cleanup and toast, and leave the return contract alone. Callers should probably get a look later to see whether they use a URI whose file has just been deleted.

For the streams, I'll move the `InputStream` declaration above the try, initialise it to null, and close it in a finally block with its own nested try/catch, so that a failure while closing can't hide anything else. That is the plain pre-try-with-resources pattern. I could use try-with-resources instead, but I don't know the project's language level. The explicit finally also fits the surrounding style and keeps the `wallpaperPending` reset in the catch exactly as it is. The cursor gets a null-checked `close()` once the insert-or-reuse decision is made and before the `newUri` branch, since nothing after that point reads from it.

The edge cases I have to handle are these. `photoFile` is only used inside the `photoFile != null` guard, so deleting it is safe there. `open` can throw before `is` is assigned, and the null check covers that. `c` may be null if the query fails. The sibling activity has the same patterns: the copy catch, the cursor, and the two `setStream` sites. It needs the identical treatment, and should use the fully qualified R string it already uses.

To test this, I want a copy that fails, for example a compressed asset where `openFd` throws. That case should leave no file at the target path and should show the failure toast. The wallpaper paths should leave no unclosed streams, which StrictMode leak detection could flag. On success, behaviour should not change: the scanner broadcast, `wallpaperPending` staying true, and the attach intent still firing.